The insights list items expose their payloads under inconsistent property names. BmiItem uses `data`, but the wellness trends item uses `wellnessTrends` and the wellness score item uses `score`. I want these item types to use one naming convention so the controller reads them uniformly and new item types follow the same pattern.

InsightsEpoxyController walks the list of insight items and dispatches on type. BmiItem hands over `it.data`, while ItemInsightsWellnessTrends hands over `it.wellnessTrends` and ItemInsightsWellnessScore hands over `it.score`. The item classes are renamed elsewhere so their payload lives under `data`, probably through a shared shape. That means the controller has to read `it.data` for both. ItemInsightsHra still uses `it.hra`, and the wellness trends item keeps `filtersData` as a second field, so I leave those call sites alone.

Only the property name changes. The values still go to addWellnessTrends and addWellnessScore as before, so their signatures and the arguments passed alongside stay the same. I still need to search for any other readers of the old property names, such as mappers or view-model code, because they would fail to compile. A compile pass is the main check. A small controller test that builds each item type and confirms the expected models are added would pin down that the renamed payloads still reach the builders.